Reading a card's video URL is currently written out twice: once in the playback helper and again in the cache config's preloading loop. The two copies should be one shared rule, so playback and preloading always agree on which cards have a video. The rule is the action's deep-link intent, its hierarchical data URI, and that URI's "url" query parameter.

Right now `play` in PlaybackHelper turns `card.action` into an Intent through `DeepLinkUtils.toIntent`. It takes the Intent's data Uri and reads the "url" query parameter only when the Uri is hierarchical. If it ends up with an empty URL, it returns false. CacheConfig repeats the same null and hierarchical checks inline before it builds a `VideoDetailInfo`. If either copy changes on its own, preloading could warm videos that playback would never play, or the reverse. I'll move the lookup into one package-visible static method on PlaybackHelper that returns null when there is no action, no data, or a non-hierarchical Uri. Both callers will use it. CacheConfig then drops its Intent and Uri imports.

There is one edge case. `play` treats an empty string as "no video" through `TextUtils.isEmpty`. CacheConfig skips only on a null or non-hierarchical Uri, so a hierarchical Uri with "url=" would still be preloaded. That probably needs a look. A test should pin down the null cases, the non-hierarchical Uri, and the parameter being read from a well-formed deep link.